On the wind publish screen, a vote can be switched to multiple choice with a limit of "at most 2". If options are then removed until only two remain, a choice between two allowing two picks is meaningless. The topic should go out as single choice. I want a test that holds this behaviour in place.

Creating a vote means posting to /social/wind/createTopic with a maxSelectCnt form field. The awkward path is: add a third option through add_option_layout, pick the second entry in vote_type_layout (probably multiple choice), choose the first entry in screen.optionsLayout (the "at most 2" limit), then close the third option with its close_img. The stored limit may still read 2 while only two options are left. How the screen handles that at publish time still needs a look. The wanted result is that it falls back to single choice.

This change only adds a test to UserScreensTest. I drive the flow through real clicks rather than setting fields directly, because the case only arises when the limit is chosen before an option is removed. After closing the third option, I fill the two remaining edit_vote_option fields with "Soup" and "Salad" so publishing is allowed. Then I assert that the captured createTopic request carries maxSelectCnt "1", so any regression that sends 2 is caught.